RiskAssessment is marked @Serializable but holds java.util.Date values, which kotlinx.serialization cannot handle on its own, so it should encode them in UTC like the other models do. Code dealing with assessment questions and worker answers also needs common Parcelable types, nested in RiskAssessment, to build against.

RiskAssessment imports java.util.Date and carries the @Serializable annotation, but its file registers no serializer for Date, so serialization probably fails to compile or cannot encode those fields. Activity2 is moving to a file-level @UseSerializers(UtcDateCodec::class), and I will do the same here. A per-property @Serializable(with = ...) annotation would also work, but it is easy to miss a field, and the file-level form covers every Date in the file and stays consistent with Activity2. The hand-written writeToParcel does not change. The dynamicOrder flag is still written as 1 or 0, followed by version.

For questions and answers I am adding small nested interfaces that extend Parcelable, so any implementation can be parcelled. Question exposes only an id. Answer exposes questionId and isActive(). I am also adding a default questionId() function that returns the property, because some callers probably use the call form. That function does not clash with the property's JVM getter, getQuestionId. If a serializable property is ever typed as one of these interfaces, it would need polymorphic registration, and that still needs a look.

Tests should cover two things. A JSON round trip of an assessment with dates set should keep the instants unchanged. A parcel round trip should still restore dynamicOrder and version.